The Chinese number parser gives wrong values for some common forms. "一亿五千万" should be 150000000, but the 万 multiplies the whole running total, including the 亿 part that came before it. A bare leading 十, as in "十五" or "一千零十", is counted as zero instead of ten. Both forms show up often in real text. Existing results must stay the same, such as "12.41万", "五百万二元三分" and "负1.11万".

In `NumberUtils`, each unit character is compared with `unitPre`. If the unit is not smaller, the code adds `temp` to `result` and multiplies the entire `result` by the unit. Otherwise it adds `temp` times the unit. For "一亿五千万" the 亿 step gives 1e8, and 五千 then adds 5000. When 万 arrives it is larger than 千, so all of (1e8 + 5000) is multiplied by 10000. The 亿 part should not be scaled. There is a second fault. When 十 comes with no digit before it, `temp` is zero, and zero times ten adds nothing. So "十五" comes out as just the 五.

I could reset `unitPre` differently, but only the previous unit is tracked, and it cannot tell which part of `result` is already final. So I keep a running `unitMax`, the largest unit seen so far, which starts at zero. When a non-smaller unit arrives and `unitMax` is larger than it, I multiply only `result.remainder(unitMax)` and leave the higher part alone. Otherwise I multiply the whole total as before, which keeps "12.41万" and "五百万" working. I update `unitMax` after each unit. For 十, I set `temp` to one when it is zero and the unit equals `BigDecimal.TEN`. This applies only to 十, because a bare 百 or 千 is less usual.

Tests should cover "一亿五千万" giving 150000000 and "十五" giving 15, and keep the existing cases. "一千零十" is worth checking too, but it depends on how 零 sets `temp`, so I still need to look at that branch.